Case 10 of SuspendTask runs migrations by calling the migration runner directly with a cast to the initializer interface. That ties this dispatcher to that interface. Some callers also build SuspendTask while holding a continuation, and no constructor accepts one, so those calls don't fit. The goal is for every caller's construction form to compile, and for case 10 to drive the migrations through the initializer the migrations object hands back, invoked with the argument.

Right now case 10 casts `captured` to a list and `p1` to `InitializerApi`, then calls `Migrations.runMigrations` with them. That forces the invocation argument to be of that exact type and keeps the `InitializerApi` import in this file. I want the migrations object to own the shape of the step. So I'll ask `Migrations.getInitializer(captured as List<*>)` for a suspend function of `(Any?) -> Any?` and invoke it with `p1`. Case 10 still returns `Unit` and no longer needs `InitializerApi`. I still have to check that `getInitializer` exists in the other changed files and really returns a suspend lambda; otherwise the unchecked cast fails at runtime. I also need to check that the argument it expects matches what gets passed as `p1` today.

For the constructors, callers pass a `Continuation`, either between caseId and captured or before caseId alongside receiver and captured. The existing overloads don't take one. I'll add two secondary constructors that accept it and discard it, delegating to the primary `(receiver, captured, caseId)` form. They mirror the argument order callers use, and that needs the `Continuation` import. The caseId-first form with a continuation must still set receiver to null. A test should build a task through each new constructor and check that case 10 runs the migrations with the list and the argument it was given.